Resume loading breaks or loses data depending on the device and the server response. On devices whose locale does not write dates starting with a four-digit year, working out the user's age fails, and the whole resume response ends up in the error path. Separately, when a certificate in the response has an empty image path, that certificate and every one after it are silently not stored, in both places that save certificates. Age should be computed on any locale, and every certificate should be saved, whether or not it has an image path.

Both resume-parsing paths in ResumeInfoManager get the current year the same way. They take the first four characters of `new Date(...).toLocaleString()` and pass them to `Integer.parseInt`. That only works when the locale's format begins with a four-digit year. Elsewhere `parseInt` throws, and the surrounding try sends the whole response to onError over a cosmetic age field. The other flaw is in the two certificate loops. Each reads `S_Path` and, when `NullCheckUtils.checkNullPoint` says it is empty, it `break`s. So the first certificate with no image, and every later entry in the array, is never saved. In the second loop that includes the title and content that were already set on the object.

For the year, I want a value that does not pass through a formatted string at all. `Calendar.getInstance().get(Calendar.YEAR)` gives it directly and reads as clearly as before. Pulling the year out of a differently formatted string would just swap one format assumption for another. The age rule itself stays as it is: the current year minus the first four characters of `U_Birthday`, with month and day ignored. I am only replacing how the current year is obtained. Afterwards I need to check whether `Date` is still used elsewhere in the file. If it is not, the existing import becomes dead.

For the certificates, the intent is probably "no image", not "end of list". So I invert the check: set the image with `setSkillimg` only when the path is non-empty, and call `save()` for every entry either way. When the path is empty, the skillimg field is left untouched rather than overwritten with an empty value. I make the same change in both loops so the two parsing paths behave the same.

A test should run the age calculation under a locale whose date format does not start with the year. It should confirm that no exception reaches onError and that the age equals the current year minus the birth year. For the certificates, the test should feed an array where an entry in the middle has an empty `S_Path`. It should then assert that all entries are saved, that the empty-path entry has no image set but keeps its title and content (in the second path), and that entries after it keep their images.